When the Log helper appends a message to its log file and a write throws, the FileOutputStream is never closed, so a file handle leaks each time. The log file should always be closed after each write attempt, whether or not the write succeeds.

Right now both branches, appending when the file exists and creating it when it doesn't, open a FileOutputStream, write `_key+msg` followed by "\r\n", flush, and then call close() as the last statement. If either write or the flush throws, control jumps to the `catch(Exception e)` and close() is skipped, leaving the descriptor open. Because logging probably runs often, these leaks can add up. I'll put each stream into a try-with-resources block so it closes on every path.

I could add a finally block or merge the two branches into one stream using the append flag. Try-with-resources is shorter and keeps the existing structure, so I'll use that. The outer catch still swallows failures, including a close() failure, and the written bytes stay as they are. Other stream handling in the project, such as the APK download code, is being moved to try-with-resources the same way. A test should make a write fail and check that the stream still ends up closed.